The folder note DAO's method names do not match what the rest of the app calls, so the project does not build. Callers should reach the lookup by id as findFolderNoteById(id) and the single unordered folder as findFolderNote(), with the queries behaving as they do now.

Right now FolderNoteDao has findFolderNote(id), which runs the WHERE id = :id query, and findFirstFolderNote(), which runs SELECT with LIMIT 1 and no ORDER BY. The surrounding code probably already expects the id lookup under a ById name and the no-argument call under the plain name, so I rename both methods and leave the SQL and return types as they are. I could keep findFolderNote(id) and add a no-argument findFolderNote() as an overload, which Kotlin and the Java implementing class would both accept. But two methods with one name, one filtering and one not, are easy to mix up, and the ById suffix says plainly what the argument does.

The implementing class FolderNoteDaoImpl has to change to the new names too, and every caller of the old names needs a look. The no-argument query still declares a non-null FolderNote, though Room returns null when the table is empty. I am not changing that here, but it is worth checking. A test should check that findFolderNoteById returns the row with the matching id. It should also check that findFolderNote returns some row from a non-empty table, without asserting which one, since nothing fixes the order.